Several local variables in AtlasDetailActivity and MenuActivity carry the "m" prefix. By the project's naming convention, that prefix marks member fields. Examples are mImageView and mTextView in the recommendation rows, the listener locals passed to AtlasPagerAdapter, and mHandler in the comment popup code. Readers can mistake these locals for fields. They should follow the local naming style, with behavior left exactly as it is.

In AtlasDetailActivity, the loop that fills the recommendation rows looks up an ImageView and a TextView with findViewById on each row. It stores them in locals named mImageView and mTextView. It then sets the title and calls AppCleaner.displayImage with the thumbnail URL. The setup code builds mPageListener, mItemListener and mClickListener as locals and hands them straight to the AtlasPagerAdapter constructor. In MenuActivity, mHandler is a local Handler that posts the focus and keyboard Runnable after showAtLocation. All of these are method-scoped. The "m" prefix misleads a reader into thinking they are fields, and it could hide a real field with the same name.

The fix is a pure rename to imageView, textView, pageListener, itemListener, clickListener and handler. I have to update every use inside each scope. Before I rename, I need to check that no field or other local in those methods already has one of the new names. If one did, a field would be shadowed or the code would no longer compile. The field names adapter, viewPager and menuLayout do not clash with the new names. The odd line break in "new Handler()" stays as it is, so the change carries no formatting noise. No behavior changes, so no new test is needed. A compile plus the existing UI checks for recommendations, paging and the comment popup should be enough.